The bound-content use cases still depend on GetBindUseCase2 from ru.ralnotra.android.domain.bound. This holds for the featured catalog nodes, menu catalog nodes, bound banners, subscription offers, awards and probably others. The domain layer now uses GetBindUseCase for binding, so these consumers should take that type instead. Otherwise the dependency graph keeps pointing at the old type and the two cannot be unified. The wanted result is every bound-content consumer injected with GetBindUseCase, with no change to how they behave.

The Dagger factory for GetMenuFeaturedCatalogNodes imports GetBindUseCase2. It holds a Provider<GetBindUseCase2> next to a Provider<CatalogRepository> and threads that type through its constructor, the static create and newInstance. newInstance passes the bind use case and the repository straight to the GetMenuFeaturedCatalogNodes constructor in that order. Its sibling factories GetMenuCatalogNodes, GetBoundBannersUseCase and GetBoundSubscriptionOffersUseCase have the same shape, and GetAwards holds the same provider alongside three others. The need comes from the consumers' constructors, which are moving to GetBindUseCase. Dagger selects the binding by type, so each factory's provider type has to follow. The field and parameter are already called getBindUseCase, so only the type and the import change.

I keep every parameter order and name as it is. Only the type is being renamed. In GetAwards, create takes four distinct provider types, so a mismatch there fails to compile rather than miswiring. Comments that name GetBindUseCase2 need rewording, such as the one in the banners factory and the one on the subscription offers newInstance. The subscription factory's note about the field name dropping the "2" no longer applies and should go.

Beyond the factories, the GetMenuFeaturedCatalogNodes class itself and the other use case classes must take GetBindUseCase in their constructors. Something must also provide GetBindUseCase in the graph. Remaining references to GetBindUseCase2 still need a look. A test should build the graph and check that each of these use cases resolves with a GetBindUseCase instance and still returns the same bound content as before.